The method that computes the export size of an effect item is hard to read. Its local variables have unclear names like `n4`, `width2` and `height2`, and it carries casts to float that add nothing. I want it cleaned up so the next person can follow the logic quickly. The returned size must not change for any input.

The method first sets a flag from whether `getPositionMode()` equals 7. That flag is currently `n4`, but it only means "use the original dimensions". When set, the method starts from `getOriginalWidth()` and `getOriginalHeight()`. It swaps them when the integer rotation is not a multiple of 180. Otherwise it uses `getWidth()` and `getHeight()`. It then pins the shorter side to `maxSize`, scales the longer side by the aspect ratio, and returns both in a `Point`. The names `width2` and `height2` hide that these are the export dimensions. So I rename them to `originalMode`, `exportWidth` and `exportHeight`. I keep the int flag and its `!= 0` tests rather than turning it into a boolean. That keeps the change purely cosmetic and the control flow exactly as it is.

I also drop the explicit `(float)` casts. Assigning the original width or height to a float local already widens implicitly. In `(height / width) * maxSize`, the int `maxSize` is promoted to float because the quotient is a float. So the arithmetic and the final `(int)` truncation stay bit-for-bit the same. Nothing outside the method changes. A test should pin the returned `Point` for mode 7 at rotation 0 and at 90, and for another mode, with both portrait and landscape sizes. That confirms the swap, the truncation, and which side gets `maxSize` when width equals height.